The tracker's lifecycle and view-binding code calls ViewTracker through numbered static helpers such as access$3000 and access$3400. Those names say nothing about what the calls do. I want them named for their behaviour, with behaviour unchanged, so the resume and pause flow can be read and maintained.

On resume, HookLifecycleAdapter loops over pages(). For each page it calls access$3000 with the page and the activity, selects the page's view if pageView returns one, then calls access$3100. On pause it calls access$3400 for every page. How these are used suggests what they do: register the page as a target for the activity, then activate it, and deactivate it on pause. It is unclear why they carry numbered names at all. I am keeping them as static methods on ViewTracker that take the tracker as their first argument. Moving them onto the instance would also change their signatures, and a pure rename keeps the risk near zero.

Every number must get one name everywhere it appears. access$3000 becomes registerTarget in both this adapter and FragmentAdapter. access$1500, access$1600, access$2400 and the others in ViewResumeTask, TargetAttachTask, TreeNode, SessionListener and ExperimentStateListener are renamed the same way. ViewTracker's own declarations must change to match; the compiler will flag any caller I miss. Existing tests should pin down that behaviour is unchanged. On resume that means register, then select only when the view is non-null, then activate, for each page. On pause every page should be deactivated.